On the user info edit screen, saving a change fails or stores the wrong value when the input contains characters that are special in a URL query string. A nickname with spaces, "&", "=", "+", "#" or Chinese characters, or a password with such characters, is sent to the server as raw text. The server then splits the value at the wrong place or reads it wrongly. Users should be able to pick any nickname or password and have it saved exactly as typed. The account name sent with the request should reach the server intact as well.

The activity builds the save request by hand. It appends "?loginName=" plus account to the base URL, then appends a parameter string from getParames(). That string holds either "&sname=" plus the nickname, or the three password fields (password, password1, oldPassword) with an optional sname. Every value is joined straight from the EditText contents or the stored account, and nothing escapes it. So an "&" in a password starts a new parameter, a "+" probably turns into a space on the server, "#" cuts off everything after it, and non-ASCII nicknames depend on how the HTTP client handles raw characters. That is the cause of the bad saves.

The smallest fix is to percent-encode each value before it goes into the string, leaving the parameter names and separators as they are. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". Because UTF-8 is always available, the UnsupportedEncodingException branch should never run, and returning the raw value there is good enough. I'll wrap account, nickname, and all three passwords. I considered building a RequestParams object for the async client, but the code already depends on str_param being a suffix of the URL. The logging strips it off by length (url.length() - str_param.length()) so passwords stay out of the log. Keeping the string approach keeps that trimming correct, and since encoding happens inside getParames(), the suffix length still matches.

A test should cover a nickname and a password containing "&", "=", "+", a space and Chinese characters. It should check that the URL carries them percent-encoded and that the server saves the exact value typed. The empty-field branches and their toasts stay as they are. The logged URL should still leave out the parameter portion.